In the taxi wallet list, an EasyCard whose card image URL is present shows the org-code logo instead of its real card image. Every card ends up with only the placeholder logo, even when the server sends an image. When a URL exists, the card image should be shown with the logo as placeholder. The logo should be used alone only when there is no URL.

Today bindEasyCard runs two steps one after the other. If data.cardImgUrl is non-null, it asks GlideUtil.displayImageDefault to load that URL into ivCard, with the org-code logo from TaxiEasyPayCardLogoConfig.cardLogoMap as placeholder. When orgCode has no entry in the map, it uses getUnknownCardLogo. Then, with no condition, it calls displayImageDefault again on the same ImageView with an empty URL and the same logo. That second call probably replaces the first Glide request on ivCard, so the real card image never stays on screen. The two paths were meant to be alternatives, but the ?.let block never guards the code after it.

I'll turn the ?.let into an if/else on cardImgUrl != null and move the empty-URL logo call into the else branch. This makes exactly one request per bind. A plain if also lets the smart cast carry data.cardImgUrl into the call, which the existing ?.let does not do. The unknown-logo fallback for an orgCode missing from the map stays in both branches. A test should check three things: a non-null URL leads to a single load of that URL with the mapped placeholder; a null URL leads to a single empty-URL load with the logo; an unmapped orgCode uses the unknown logo in both cases.